The abstract type that represents an EGL context is called EglFactory. The share-context parameter of createContext is named unusedAndroid, even though it is used as the context to share objects with. Call sites like GlesRenderer read as if they hold a factory rather than a live context, which is misleading. The type and parameter names should say what they are. Behaviour must stay the same.

Today EglImpl's createContext takes an EglFactory named unusedAndroid and returns an EglFactory. In fact the value it returns is a new EglContextWrapper around an EGLContext, and the parameter is cast to EglContextWrapper so its eglContext can be passed to eglCreateContext as the share context. destroyContext and makeCurrent also take EglFactory and cast it to EglContextWrapper. The interface Javadoc already calls the third argument "the context to share objects with", and the class comment on EglContextWrapper says it holds one platform EGLContext. The names are simply wrong. Renaming the abstract base to EglContext and the parameter to shareContext makes the signatures match what the code does.

A pure rename is enough. I'm not introducing a new interface or splitting the static getEgl factory method off the base class. That would be a bigger redesign, and getEgl stays where it is, now reached as EglContext.getEgl. The rename has to reach everywhere the type is used: the base class declaration, EglContextWrapper's extends clause, the EglOperations signatures and its noContext constant, the three EglImpl overrides, and GlesRenderer's field, imports, init and teardown. Any other users of EglFactory probably exist and still need a look. The share context still must be non-null, with noContext passed when nothing is shared. The rename doesn't change that. There is no behaviour change to test beyond the project compiling and a context still being created, made current and destroyed as before.